The account model is called Account3, a numbered name that says nothing. Call sites also rename it locally to Account, AccountInfo, TradingAccount, SimpleAccount or InstrumentInfo, so the same type shows up under many names. It should simply be called Account everywhere, so the code reads consistently and is easier to search.

In ScrollAndLoadAction, case 0 casts its argument to Account3. It reads the account's platform and builds the result through the static Account3.copy with the mask 16744411. Nothing is wrong in the logic. The only issue is the name. Many Kotlin files import com.Account3 under an alias, and some of those aliases are literally "Account", which shows the type is meant to carry that name. Once the class is named Account in package com, the alias-to-Account imports become redundant and can go. The other aliases can stay but should point at com.Account, so those files keep compiling without touching their bodies.

Here I only swap the cast type and the copy receiver. The copy arguments and the mask stay exactly as they are. Other Java helpers need the same treatment. That includes the comparator on sortIndex, the id accessor, and the serializer suppliers that use Account3.Serializer, Companion, PlatformInfo and PlatformType. The nested types keep their names. This is purely a rename, so a build plus the existing tests should cover it. I still need to check that nothing else in package com is already called Account, because that would clash.